The drug list adapter's text-change listener hands its caller an integer called `isOne`, and the local variable behind it has the same name. The name suggests a flag, but the value is really the quantity just entered into the item, and it is never below 1. Callers such as the patient details screen have to guess what it means. The parameter and variable should carry a name that says it is a quantity. The behaviour and the interface's signature types must not change.

In `afterTextChanged`, the adapter parses the edited text. If the text is non-empty and parses to a positive number, it uses that number. Otherwise it falls back to 1. It stores the result with `setManifestNumber`, recomputes the amount, updates `allMoney`, and passes the value to `OnAfterTextChangedListener.onSuccess`. Both the local and the interface parameter are named `isOne`, which reads like a boolean. The javadoc already has to explain that it is the count just applied. I'll rename it to `count` in the local, the interface parameter and the javadoc. A rename is the right fix. Adding a separate getter, or leaving the name and adding more comments, would keep the misleading name in place.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll rename it in the anonymous implementation in `PatientInfoDetailsActivity` too. That keeps the call to `drugDao.updateUploadFlg` readable, because it passes the value there as the quantity. Other implementers of the interface, if any, probably deserve the same cleanup and still need a look. Nothing about parsing or the floor of 1 changes. Empty text and non-positive input still become 1. Non-numeric input would still make `parseInt` throw, as it does today. A test should pin down that entering 0 or clearing the field reports 1, and that entering a positive number reports exactly that number.